Two reward-video adapters in the mediation layer misreport what happens. The Vungle adapter ignores the placement id set under "placementid" and always loads one fixed unit, so each configured placement gets the same ad and the same fill. When a user taps the Vungle call-to-action, the ad ends without a closed event, so the mediator never learns the ad is gone. Every ended reward video should report closed, whether it was clicked or cut short. The Vungle adapter should load the placement it is configured with. Tests should pin both behaviours.

Today VungleRewardVedioAdapter.loadAd only checks that params contains "placementid". If the key is there, it sets mUnitId to the fixed "DEFAULT32590" and never reads the value. In the SDK listener, mVungleAdEventListener.onAdEnd marks the ad as no longer loaded. It then reports onAdClicked when wasCallToActionClicked is true, and onAdClosed only when it is false. The comment above it says "never both". So a clicked ad never produces a close, and anything that waits for closed to move on, such as releasing the slot or preloading, probably stalls.

I'll keep the containsKey guard and set mUnitId from params.get(KEY). The value is probably always a String in configuration, so a plain cast is enough. In onAdEnd, a click stays reported as clicked, and then every end is reported as closed, whatever the click flag says. I'm not making a click stand in for a close. A click says what the user did, and a close says the ad is finished. Callers rely on the second, and the onAdEnd callback already means the ad has ended. The comments on both spots have to change so they describe the new behaviour.

The test should use the configured placement for real. It loads with "stub-nofill", which probably comes back as a no-fill in the test environment, and expects "failed 3". Then it loads "DEFAULT32590" and expects "loaded". With the fixed id, both loads would behave alike. Next, the test reaches the private listener by reflection and calls onAdEnd with the click flag set. After the main looper idles, the recorded sequence must end in "closed". The same test also checks that DuRewardVedioAdapter.onAdEnd with an AdResult of false, false, an ad closed before the video ended, is reported as closed.